Caption lines that join optional parts with " · " (album header, album row, and similar captions on other screens) drop missing parts through several different project helpers: listOfNotNull, nonNullList and toList in ArrayUtils. I want every one of these captions to rely on one standard way of dropping missing parts, so a missing part never leaves a stray separator.

This file builds two captions. The album header passes yearText, countText, durationText and formatText to ArrayUtils.listOfNotNull, then to CollectionUtils.joinToString with " · ". The row variant collects typeText, year and countText the same way and skips the caption when the list is empty. The behaviour I need is the Kotlin standard library's listOfNotNull over an array: it keeps order and drops nulls. I will call CollectionsKt.listOfNotNull directly and add its import. That is better than keeping ArrayUtils.listOfNotNull here, because other screens use differently named helpers for the same job. I am replacing those in the same pass.

The edge cases stay as they are. A year and a count alone still give "year · count". When every part is null, the row caption is still skipped by the isEmpty check, and the header gets an empty label. The HomeContent subtitles go through ArrayUtils.toList, which probably does not drop nulls, so I need to look at whether their output changes there. A test should check that ordering is kept, that separators appear only between present parts, and that the row caption is skipped when no parts remain.